When a formula column's name has leading spaces before the equals sign, for example " =A+B", getColumnFormula(true) strips only the first character and returns "=A+B". The expression passed on for calculation then still contains the equals sign. Both "=A+B" and " =A+B" should give "A+B".

Right now getColumnFormula copies strColumnName, and when isForCalculationOnly is set it takes substring(1). That assumes the equals sign is always the first character. When a user types spaces before the "=", the space is what gets dropped and the "=" stays. Whatever evaluates the result probably can't handle that. The fix is to cut from just after the first "=", using indexOf("=") + 1. That handles any amount of leading whitespace in one step. Trimming first and then dropping one character would also work, but it depends on the trimmed string starting with "=", so it is less direct.

One edge case: if a formula column has no "=" at all, indexOf returns -1 and the substring starts at 0, so the whole name comes back unchanged. The old code would have dropped a character in that case. I still need to check how a column is marked as a formula, to confirm it always contains "=". Tests should cover "=A+B", " =A+B" and several leading spaces, all giving "A+B". They should also check that passing false returns the name untouched and that non-formula columns return "".